Switching off auto-arrangement on a chemical structure currently does nothing. The setter ignores its argument, so placing a plus sign between products still rearranges the reaction and moves the right-hand part. Turning arrangement off should keep the layout where it is while the sign is placed.

In ChemicalStructureImpl, setAutoArrangement(boolean b) has an empty body, so the value is dropped. The rearrangement field keeps whatever value it already had, and the layout goes on being rearranged as before. The getter probably reads that field, so it most likely reports a stale value as well. The fix is to store b in rearrangement. I am not adding a new flag, because the field already exists. Whether the plus-tool path really calls setAutoArrangement(false) and then checks the flag before laying things out still needs a look.

For the test, I extend the PlusToolTest case that clicks at the product's bounding-box centre to insert a second reactant. Before the click, I save the first product's bounding box as a Rectangle2D. After the click, and once the molfile header shows two reactants and one product, I assert that the product's maxX is unchanged within 0.5. The tolerance absorbs small rounding in the coordinates, and the assertion catches any shift that a rearrangement would cause.